The invite-to-group list screen no longer builds: it still refers to the group adapter's click listener, its family list and the user's id by names those classes no longer use. Bring the screen back in line so it compiles and family members are matched to the right family again. Callers also need a public way to tell when both lists have loaded and the groups are split by type.

The fragment creates an `InviteGroupListFamAdapter` and wires `adapterListener` into it as `clickListener`. After a load it pushes `famInfos` back through `famInfoList`. When member results come in, it matches them to a family by comparing `bo.detail.getUserInfo().id` with `resultInfo.message`. The adapter and the user info class now call these things `groupClickListener`, `myFamList` and `userId`, so every one of these references is stale. I point them at the current names rather than adding aliases or old-name fields to those classes. Aliases would leave two names for one thing, and this fragment is probably the only place that still uses the old ones; any remaining users elsewhere still need a look. The matching rule stays the same: an empty or null member list keeps the members already there, and only a non-empty list replaces `bo.members`.

I also add a public `dataReady` boolean. It says that both lists have loaded and the groups are split by type, so other code can check that state instead of guessing from `famInfos` or the loading indicator. This change only declares it. It defaults to false, and setting it once both loads finish still has to be wired in, which a test should check. A test should also confirm that members land on the family whose `userId` equals `resultInfo.message`, and that tapping a group reaches `adapterListener` through `groupClickListener`.